Clean up the article lookups in StockDAO. They build constant SQL strings through a needless StringBuffer, and getQtyEnStock carries a throwaway local that is pre-set to -1. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Both articleExist and getQtyEnStock wrap a fixed SQL literal in a new StringBuffer and then call toString(). That does nothing except allocate an object. getQtyEnStock also declares count as -1, overwrites it with the queryForInt result and returns it. The -1 can never be returned, so it only suggests a "not found" value that doesn't exist. If there are no rows, queryForInt fails instead. The comment says StockService checks articleExist first, and that remains the caller's job.

I'll assign the literals directly and return the queryForInt result straight away. The SQL text, the bound parameter arrays and the size() > 0 check in articleExist all stay the same, so behaviour doesn't change and no callers need touching. Existing tests should keep passing. A useful check is that getQtyEnStock still returns the stored qty for a known article and still throws for an unknown one, rather than returning -1.